On the meeting detail screen, the floating video preview image (mboundView7) comes out with its width and height swapped, while the float layout that holds it is sized correctly. The preview should match its container's dimensions so the floating video looks right.

In the binding's execute block, floatLayout and mboundView7 get the same visibility flag, floatVideoNeedShow, and both are sized with ViewBindingAdapters.setLayoutSizeDp. But floatLayout is passed floatVideoHeight then floatVideoWidth, and mboundView7 is passed floatVideoWidth then floatVideoHeight. So whenever the two values differ, the image view is transposed against its container. That is why a non-square float video looks stretched or cropped.

I'm swapping the arguments for mboundView7 to height then width, the same order floatLayout uses. I'm trusting floatLayout's order because that view renders correctly. I'm not reordering the adapter's parameters, since other callers probably depend on them. A test should bind different width and height values and check that mboundView7 and floatLayout end up with the same layout size. It also helps to confirm that loadImage still targets mboundView7 unchanged.